UserRemindDao, like the other DAOs built on AbstractDao, implements only the typed CalendarEvent versions of its binding, key and cursor-reading methods. The base class reaches these operations through generic entry points that take plain objects, and this DAO does not fill them in. Generic inserts, key lookups and cursor reads therefore cannot work for reminders. All of them should behave exactly like the typed methods the DAO already has.

The DAO already has the real logic. The two bindValues overloads clear bindings before binding the 22 columns, for DatabaseStatement and for SQLiteStatement. readKey returns null for a NULL _id, updateKeyAfterInsert and getKey handle the key, and getKey returns null for a null entity. What is missing is the untyped layer. AbstractDao<CalendarEvent, Long> probably declares its entry points with short names (a, c, d) taking Object, and that is how inserts, key lookups and cursor reads get dispatched. Until UserRemindDao overrides them, the generic path has nothing to call.

I will add thin forwarders. Each of the four that take an entity casts the Object to CalendarEvent and calls the existing typed method. readKey and readEntity need no cast, because the Cursor is already typed. I am not copying the binding or key logic into the untyped methods, since two copies of the 22-column binding would drift apart. A wrong type fails fast with a ClassCastException, and I will note that in a comment. A null entity passes the cast unchanged, so getKey still returns null for it.

HolidayVODao, TermsInSchoolVODao, DayNoteDao and AudioRemindDao need the same set of overrides for their own entity types. Tests should check four things through the base-class API: an insert calls the untyped binding path and then writes the new row id back onto the CalendarEvent; the key read from a cursor with a NULL _id is null; a reused statement keeps no stale values; and passing a foreign object throws ClassCastException.